The search tab bar still refers to the old tab-type enum and to the old DensityUtils and ServiceLocator packages. The search module has moved to a single SearchType enum that carries each tab's key and title, and to the app.device2 and app.service2 packages, so this file no longer fits the rest of the module. It needs to use the current types so the module builds and behaves consistently.

SearchTabBar takes a list of SearchTabType. It sizes the indicator by dividing the screen width by SearchTabType.values().size. On a click it finds the tab index by looking up v.tag in allTabs, then reports the tab's title through the ReportServiceProtocol found with ServiceLocator. The loaders now use SearchType, which has a title property, and the loaders, the activity and the initializer import ServiceLocator from app.service2. This class is the odd one out. Once the old enum and packages go, it probably won't compile, and its casts of the tags would fail if the tags are now SearchType values.

The fix is a straight substitution. I switch the constructor parameter, the two tag casts and the values() call to SearchType, and point the imports at app.device2.DensityUtils and app.service2.ServiceLocator. I'm not changing how the indicator width is computed. The comment says the width is split by the number of all tab types, not by allTabs.size, and SearchType has the same five entries, so the indicator keeps its narrower size when there are fewer tabs. Whatever sets the view tags and builds allTabs must now pass SearchType values, and that still needs checking. A test should confirm that tapping a tab passes its index in allTabs to onTabSelected, and that the reported "tab" property is the tab's title, for example "直播".